The stage profile screen can crash when its tabs are set up after the hosting activity has already saved its state, for example when data arrives while the app is in the background. Setting up the tabs should not crash. The default-tab choice should still open About whenever the stage has a non-empty description.

The tab setup in StageFragment builds a fragment transaction, calls setupProfileTabs with the tab names, and then commits with commit(). If this runs after onSaveInstanceState, commit() throws an IllegalStateException. The setup probably runs from an asynchronous data callback, so it can easily land after the state is saved. The tabs are rebuilt from fresh data whenever the fragment is shown again, so losing this transaction on a state restore costs little. I'll switch to commitAllowingStateLoss rather than add lifecycle guards or defer the work, which would mean more state to track.

The default-tab logic picks Schedule when there are events, then About if hasAbout() holds, otherwise Share. I'll inline the check right there so it plainly reads mPlace's description, null or empty meaning no About. I should still check that mPlace cannot be null at that point. A test should pin down the order Schedule, then About, then Share for each case, including an empty description.